The feed view-model factories guard their constructor arguments, and the modelClass passed to create, through an unclear helper, l_2.f from app.util2. Nothing about that name says what it does or how it fails. This factory and GroupFeedViewModelFactory need to use the standard Kotlin runtime null-parameter check instead, so a reader can tell at a glance that each argument is validated before any field is set. The behaviour should stay as it is: every dependency is checked under its own parameter name, in the same order, and creation is unchanged.

Right now the FeedViewModelFactory constructor passes each of its ten dependencies to l_2.f with its own name as a string, from currentSpotInfo through feedUtils, and only then assigns the fields. The create method does the same for modelClass before it builds ActivityPostListViewModel from the stored instances. The helper's name tells a reader nothing. Since the parameters are annotated @NotNull and the checks carry the parameter names, it is probably a not-null parameter assertion. Kotlin's runtime already has a well-known call for exactly that, Intrinsics.checkNotNullParameter, which takes the value and the parameter name.

I'll swap the import of app.util2.l_2 for kotlin.jvm.internal.Intrinsics and replace each call one for one. The arguments, the order and the name strings stay the same, and the checks still run before any field is set. I'll also update the comment above the block so it names the new call. GroupFeedViewModelFactory has the same pattern with nine constructor checks plus modelClass, so it gets the same treatment; otherwise the two factories would drift apart. I'm not writing inline null checks or using Objects.requireNonNull, because the standard call keeps the parameter name in the failure and matches what Kotlin callers already get. Whether l_2 is still used anywhere else, and whether it can then go, still needs a look across the project. Other files in this batch are also being renamed, for example coroutineContextProvider becoming contextProvider and the CommentActions calls, so the whole set has to compile together.

A test should construct the factory with each dependency null in turn. It should assert that the failure names that parameter and that no field is set. It should also pass a null modelClass to create, and confirm that a valid class still gets an ActivityPostListViewModel that shares the factory's instances.